The battery DTO spells two of its properties as priorityFalg and trasportSafety. The misspellings spread into every screen that reads them, which makes the code harder to search and easy to get wrong. The properties should have correctly spelled names, and the DTO should behave exactly as it does now.

BatteryUIDto is a Parcelable data class. Its constructor declares priorityFalg as a nullable String and trasportSafety as a nullable SpinnerItem, and writeToParcel writes them under those names. RemanInfoEditFragment reads both to fill priorityFlag, set the transport adapter selection and keep origTransportability. RemanDashboardFragment reads them for tvStatusTransport, for transportability (defaulting to -2) and for priorityFlag. So renaming the constructor parameters to priorityFlag and transportSafety breaks every caller until each one is updated.

I'm doing a plain rename rather than adding aliases or deprecated getters. An alias would leave both spellings in use, and this type seems to be internal to the app. The parcel order and types stay the same, so nothing already serialized is affected. The Parcel-reading constructor and any named-argument call sites probably use the old names too, and they still need checking. A test should write a filled DTO to a Parcel, read it back, and confirm that priorityFlag and transportSafety come through intact.